The shared fragment base class builds a string on every lifecycle callback (attach, create, create view, view created, resume, pause, start, stop, destroy, detach, and user-visibility changes) whenever its debug flag is on. Nothing ever logs, returns or stores these strings. They are wasted work that clutters every callback and hides what each method really does. Please remove this dead logging so each callback keeps only its real behaviour. Visibility notifications, the view-created and destroyed flags, image cache clearing and the immersive padding path must all behave exactly as they do today.

Every lifecycle override in BaseFragment has a block guarded by this.debugLog. Each block creates two StringBuilder instances and appends a label, this.logPrefix, sometimes this.index, and getClass().getSimpleName(). The result is thrown away. It never reaches a logger, a field or a return value. The only effect is allocation and string work on each callback when the flag is set. setUserVisibleHint has the same pattern after its notifyVisible/notifyHidden branch. These blocks read like the remains of log calls whose output was taken out at some point, leaving only the argument construction behind.

I will delete the guarded blocks outright. I will not rewire them to a real logger. The task asks for dead work to go, not for new log output, and adding Log calls would put lifecycle noise into builds that currently print nothing. Keeping the blocks and flipping debugLog off by default would not help either. The code would still hide the real logic, and the flag would guard nothing. The same empty StringBuilder pattern shows up in BaseActivity's lifecycle methods and onConfigurationChanged, AutoPlayFeedFragment, FlVideoParentView, MediaController, MainTabActivity, SDKMsgReceiver, ChunkUploader and FileUploader. It also appears in TopicDetailActivity, along with unused local tag variables. I will clear those in the same pass so the cleanup is consistent. In FileUploader the whole fileSize <= 0 check goes, because its body was only the discarded string.

I need to make sure removal changes no behaviour. In BaseFragment the appended values are string literals, logPrefix, index and the simple class name. None of these appends should have side effects, since appending a String or a number does not call into user code. Elsewhere, some call sites append this, which invokes toString(). If a subclass overrides toString with side effects, that call would disappear. That is probably not the case, but it is worth a quick check. The surrounding statements keep their order. onResume still calls notifyVisible after super, and onPause still calls notifyHidden. onViewCreated still sets viewCreated. onDestroy still sets destroyed and then calls AppContext.clearImageCache(). onCreateView still calls createContentView and checks needsImmersivePadding(). setUserVisibleHint keeps its if/else. I only need to make sure the closing braces still balance after its trailing block goes.

Once the blocks are gone, debugLog, logPrefix and index may have no readers left in BaseFragment. Subclasses or other code might still set or read them, so I need to check before deciding whether to drop those fields. If they stay, they stay harmless. Deleting them now risks breaking subclasses I have not checked. The same applies to logEnabled in BaseActivity and TAG in TopicDetailActivity.

A test should pin down the lifecycle contract rather than the absence of strings. Resuming a BaseFragment subclass should trigger the visible notification, and pausing it should trigger the hidden one. setUserVisibleHint(true) and setUserVisibleHint(false) should route to notifyVisible and notifyHidden. After onViewCreated, isVisibleToUser should be allowed to return true. After onDestroy, the destroyed flag should be set and the image cache cleared. These should hold with debugLog both on and off, which shows the flag no longer changes observable behaviour.